Comments in PDFSettingFragment refer to lifecycle methods by cryptic letters such as "K" and "N" instead of their real names, so a reader cannot tell which callbacks create and clear the dispose bag. The comments should name onCreate and onDestroyView, matching the methods they describe, so the bag's lifecycle is clear.

In PDFSettingFragment.onCreate a fresh CompositeDisposable is built, stored in disposeBag, and the touch-area subscription goes into it. Later the bag is cleared before the checkbox states are saved. The comments on both spots talk about "K" building the bag and "N" calling d() on it. Those names don't match anything a reader can find. The real calls are onCreate and clear(), and the comment next to clear() names only "K". "d()" is also wrong, since the call is clear(). I'll rewrite these comments to name onCreate, onDestroyView and clear(), and leave the code alone, so nothing changes at runtime.

The same placeholder letters appear in other fragments. DownloadListFragment mentions "N()", and MainReadBookFragment mentions "K" in its getter note and its adapter note. I'll change those to onDestroyView and onCreate in the same pass so the naming matches across files. This is a comment-only change, so there is nothing to test beyond the build still compiling.